The range-hint formatters in UnitUtils (the metre/foot, speed, per-area dose and per-area weight hints) take their two bounds as `currentValue1` and `currentValue2`. That gives no hint of which is the lower and which is the upper end. The area formatters store their converted result in a local called `maxValue`, which suggests a bound when it is really the area in the target unit. Readers misread these methods easily. I want names that say what each value means, with every formatted string staying exactly as it is today.

The hint methods all follow one pattern. `convertMToFootHint`, `convertMToFootHint3`, `convertMToFootHint4`, `convertMToMPHHint`, `convertMuToAcreHint` and `convertMuToKgHint` each take two numbers. They optionally convert them, through `convertFtToM`, `convertMPHToSec` or `convertHecTareToMu`, and join them with "-" or "~" plus a unit suffix. The first argument always ends up on the left of the separator and the second on the right, so in practice they are the bottom and top of a range. The names `currentValue1` and `currentValue2` hide that. I'll rename them to `minValue` and `maxValue` so the signature says what callers are meant to pass.

The two area formatters are the second source of confusion. Each branch computes `keep2Decimal(area * factor)` into a local named `maxValue`. It compares that against 0.01 and either prints it with the hectare, 亩 or RAI suffix or falls back to printing `area` in ㎡. Nothing there is a maximum. Once `maxValue` means "upper bound" in the hint methods a few lines above, keeping the same name for a converted area would be actively misleading. I'll call it `convertedArea` in every branch of both methods.

I considered going further. `convertMToFootHint3` and `convertMToFootHint4` are identical, several branches build a `DecimalFormat` they never use, and the hints could take a small range object instead of two loose numbers. Each of those changes either the public shape of the class or behaviour. That would widen the review well past a naming fix, so I'm limiting this to local and parameter identifiers. The oddly named conversion helpers, such as `convertFtToM` being used to produce feet, stay as they are. Renaming them would ripple into other callers.

The point to be careful about is that output must not move at all. In `convertMuToAcreHint` the US branch reassigns the parameters themselves before formatting. That reassignment has to carry over to `minValue` and `maxValue` consistently. If one reference were missed, it would compile against the wrong variable only if a same-named local existed, and none does, so a slip shows up as a compile error rather than a silent change. Java parameter names are not part of the call contract, and callers pass arguments positionally. No call site needs to change, and the argument order stays the same.

Since the rename is mechanical, I'll check each method body reads the renamed identifiers in the same positions as before. That covers the Chinese, Thai and Korean branches and the default `l/ha` and `kg/ha` branches, which print the raw or `convertHecTareToMu`-rounded doubles through their default string form.

A test should pin down the existing strings so any accidental swap is caught. With `usUnits` on, `convertMToFootHint(10, 20)` should give "(33-66Ft)", as the comment describes. For the area formatters, 1000 m² in the Chinese branch should show "1.50亩", 1600 m² in the Thai branch "1.00RAI", and 200 m² in the hectare path "0.02ha". An area at or below 100 m² in the hectare path should fall back to square metres. Asserting that the left number in each hint comes from the first argument fixes the min/max order that the new names now promise.